The itinerary-detail loader in the add-to-itinerary dialog still calls the date helper and builds the status message using old parameter names. Those helpers and models now use different argument names. The loader needs to match them so the dialog builds and keeps reporting its status.

Right now the loader calls FunctionService.dateTimeToTimeStamp with timeFormat = "yyyy/MM/dd". It builds ApiMessageModel with apiGetMsg, apiCallSuccess and apiErrorMsg. The date helper now takes the pattern as format, and the model now takes apiType, isSuccess and errorMessage, so these named arguments no longer resolve. The sibling POST_COLLECT_LIST_POI_TO_TSD handler is being moved to the same names, along with its ItineraryListDataService and DAO calls. I'll rename the arguments in place and not switch to positional arguments. Named arguments keep the call sites readable and catch mismatches if the parameter order ever changes.

Behaviour should stay as it is. The timestamp is still divided by 1000, the loop still starts one day early, and the message still sends "GET_TRAVEL_SCHEDULE_DETAIL_DETAIL" with success true and an empty error. That includes the existing case where parsing fails and the list stays empty. Any other callers of these two APIs probably need the same renames, and I still need to check for them. A test should check the day timestamps produced for a known start date and the fields of the emitted status message.